TodoAdapter is missing two things other code depends on. Callers cannot learn where the first task row and its text sit on screen once that row is bound. The tomorrow collector also cannot swap in a fresh task list through a simple replace-the-tasks entry point.

TodoAdapter keeps its layoutRes, mediumFont and the move/delete callbacks that bits 0x10 and 0x20 can drop. It has submitList2 and the submitList it inherits from BaseListAdapter. What it lacks is any field through which code bound to the first row can report back the on-screen x and y of that row and of its text. The work itself is done elsewhere: DispatchRunnable2 case 6 fires 200 ms after the first row is bound, so the adapter only needs to hold a public Function3 that the runnable calls. A null value must mean nothing is reported, and I should check that case 6 guards for null.

TomorrowFragmentCollector wants to call setItems, so I add one that simply forwards to submitList. I keep it thin and do not reimplement the clear-and-notify approach CategoryAdapter uses, so diffing stays the same as other list updates. A test should check that setItems produces the same list as submitList, and that a null contentClickListener is tolerated.